The translation helpers in ViewRenderUtils write and read the text translation value under a hand-typed string key, "android:text". This repeats the platform's key instead of referring to it, so a typo or a platform change could quietly break the round trip. The key should come from the platform's own constant, with no change in behaviour.

Right now setTranslationValue puts the value on the ViewTranslationRequest.Builder under the literal "android:text", and getTranslatedText reads the ViewTranslationResponse back with the same literal. The doc comment says the two share that key so the value written is the one read. The framework already has ViewTranslationRequest.ID_TEXT for this. I'll use it in both places, so they cannot drift apart, and update the comment to name ID_TEXT instead of the string. This matches the sibling cleanup in TextPlatformUtils, where raw cursor modes, bind flags and colour values are being replaced by Paint, Context and Color constants.

Behaviour should stay the same as long as ID_TEXT equals "android:text". I'll check that against the SDK before relying on it. If it did differ, this would change what key is written. A good test sets a value through setTranslationValue, builds a response under the same id, and checks that getTranslatedText returns that value. I'll also check for other callers in the project that still use the literal.